The country or state picker presenter no longer builds against the rest of the app. The networking layer, the shared response model and the app session now use standard RxJava 2 types, a response model from a different package and a differently named key accessor. This presenter still refers to the old project-local wrapper types and to the old accessor. I want it aligned with those so the module compiles again. Loading countries, sending-country config and instant paying countries, both plain and encrypted, must keep working exactly as before.

Right now the presenter types every request as ApiObservable and schedules work with IoSchedulers.io(). It keeps its single subscription in a field typed RxDisposable and casts the result of subscribeWith to that type. Each fetch method (fetchCountries, fetchInstantPayingCountries, fetchSendingCountryConfig and their Encrypted variants) follows the same pattern. It subscribes on the io scheduler, observes on MainThreadScheduler.mainThread(), and passes in a DisposableSingleObserver. The encrypted variants decrypt the payload with appSession.getSessionKey().

The other presenters in this group are moving the same way. They drop the wrapper observable, scheduler and disposable types in favour of io.reactivex.Single, io.reactivex.schedulers.Schedulers and the io.reactivex.disposables types. They also import Response from com.selrovik.selrovik_dev_api.models.base instead of com.selrovik.api.models.base. Since DisposableSingleObserver is already an RxJava 2 class, the local wrappers are probably just what is left of an earlier setup. The service interfaces probably return Single now, so the old declared types no longer line up with apiService.getSendingCountries and the encrypted service calls. The session's key accessor is now getEncryptionKey, so getSessionKey no longer resolves.

I'll do a like-for-like type swap and leave the logic alone. ApiObservable becomes Single in every parameter and local, including the two prepare*Payload methods. IoSchedulers.io() becomes Schedulers.io(). The disposable field becomes Disposable. The Response import moves to the selrovik_dev_api package. In prepareInstantPayingCountriesPayload that type is written out fully qualified, so I have to update it there too. The other presenters collect subscriptions in a CompositeDisposable, which is a tempting model. I still keep the single Disposable field here, because the field's comment says the instant request only starts after the config or country list has been handled. Changing how subscriptions are held would be a behaviour change, not a type migration. MainThreadScheduler stays as it is, and so does the SimpleResponse import from com.selrovik.api.models.base.

The cast to Disposable on subscribeWith is now redundant, since DisposableSingleObserver already implements Disposable. It is harmless, though, and keeping it makes the edit mechanical. The decryption calls switch to appSession.getEncryptionKey(). I'm assuming it returns the same key getSessionKey used to, which I still need to confirm in the session class. If it returned something else, every encrypted payload would fail to decrypt. The existing handling of empty results stays untouched: setInstantCountryList quietly drops an empty decrypted result, and setCountryList reports "no countries found".

Other places need the same treatment. The contract interface probably declares these fetch methods with ApiObservable and has to move to Single. The ApiService and ApiServiceEncrypted signatures need checking, to make sure they return Single of the new Response type. Any view or test that builds these observables directly needs updating. Once nothing references the old wrapper types, they may be removable, but that deserves a separate look.

A test should feed the presenter a Single.just with a country response and check that the view receives the list and that the progress bar is hidden. A Single.error should likewise hide the progress bar and surface the error. For the encrypted paths, the test should verify that decryption uses the value from getEncryptionKey. It should also cover both empty cases: an empty decrypted instant list leaves the view alone, and an empty config reports no countries. Finally, the test should check that a second fetch started after the first completes replaces the stored disposable without error.